Comparing a stored hardware target with a new one can throw ArrayIndexOutOfBoundsException when the stored target is already stripped, because stripping it again leaves too few comma fields. Such targets should compare normally, so the recent-hardware history keeps working instead of failing.

Right now sameTarget strips the prefix from both strings and splits each on commas. It then compares the first count fields, 2 normally or 3 with extended target names. If either split yields fewer fields than count, indexing throws ArrayIndexOutOfBoundsException. That can happen for a stored target1 that has already been stripped. Running stripPrefix over it a second time probably eats a real field and leaves too few tokens. The doc comment already warns about this.

I'll handle target1 only. When its stripped split is shorter than count, I split the raw target1 instead and compare that. This is less intrusive than changing stripPrefix or making it idempotent, since other callers may depend on it. target2 keeps the old behaviour, so a short target2, or a raw target1 that is still short, can still throw. I'll say this in the comment. Tests should cover an already-stripped stored target that now matches, and normal targets with both 2 and 3 field counts.